Two Context helpers misbehave. Calling showEditDialog on a Context never shows the edit dialog: the call appears to resolve back to itself and recurse. Starting a screen from an activity with the reified mStartActivity<T>(...) loses the types of Double and Long extras and passes null values through, so the opened screen cannot read them as typed extras. Both should work as callers expect.

The Context.showEditDialog extension forwards to an unqualified showEditDialog(msg, title, optIn, canNull, content, maxLength, function). Inside the extension body, with the Context as implicit receiver, that call most likely resolves to the same extension, so it recurses instead of reaching the real dialog helper. I will call the helper by its full name, com.brimevia.chestnutdog.utils.showEditDialog, so resolution is explicit. I still need to confirm that this name picks the intended dialog function and not this wrapper again. A test should check that a popup actually appears and that the callback gets the entered text.

The reified Context.mStartActivity<T> always calls the Context overload. When the receiver is an activity, there is an activity form that keeps Double and Long extras typed and skips nulls. I will branch on this is AppCompatActivity. The smart cast makes the same-looking call bind to the activity overload, and other contexts keep the current path. The branches look identical, so a comment must explain that overload resolution is the whole point, or someone will fold them back together. A test should launch from an activity with a Double, a Long and a null extra, then check that the target reads typed values and that the null key is absent.